The compatibility screen still calls the app's ad and application-context helpers through single-letter methods such as a(), b(), c() and f(). Those helpers now expose descriptive names, and the other horoscope and recommendation screens are moving to them too. This screen should use the same names so it builds against the updated helpers and its ad-loading code can be read at a glance. Nothing visible should change: ads appear in the same places and at the same moments as before.

Today, before super.onCreate, the screen hands LocalStorage a context from Phoenix.a().f(). It then asks an OrderedAdManager from createAdManager("default") to load slot 5 through a(...). It also asks a FacebookAdManager from createAdManager("facebook") to load slot 6 through loadNative(...), so this file already uses one readable name. Both pass anonymous NativeHelper subclasses that override a, b and c. The ordered manager's a callback shows adContainer and hands the ad to a wrapper through factoryAd.a(...). The c callback of the ordered manager prints "failed load". What a, b and c mean is unclear from their names alone, and that is the real problem.

The ad and context helpers are being renamed project-wide, so I map each call to its new name. Phoenix.a().f() becomes Phoenix.getInstance().getContext(). The manager's a(5, ...) becomes loadNative, matching the Facebook call. The callbacks become onAdLoaded, onAdShown and onAdFailed, and FactoryAd.a becomes wrap. Elsewhere Phoenix.a().h() also becomes getContext(), so I still need to confirm that f() here returned the same context. I am not adding adapters or keeping old aliases, because every caller is being moved together.

The behaviour must stay exactly the same. The container becomes visible only in onAdLoaded, the failure message stays the same, and setContext still runs before super.onCreate. The @Override annotations help: if any callback name is wrong, the build fails instead of a method being silently ignored. JapaneseHoroscopeActivity, KiologyActivity and RecommendActivity need the same edits. A test should confirm that the screen compiles, that adContainer stays hidden until an ad loads, and that a failed load on slot 5 prints "failed load".